The generated domain-config XML bean implementations, including XACMLRoleMapperImpl, still build on the BEA-internal XMLBeans packages. They should run on the standard Apache XMLBeans runtime, so the project no longer needs the proprietary BEA jar to compile or run.

XACMLRoleMapperImpl extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType, which it passes to super. So this class, like its generated siblings, is tied to the BEA copy of XMLBeans. The Apache runtime has the same classes under org.apache.xmlbeans.impl.values and org.apache.xmlbeans. I'm retargeting the base class and the constructor parameter there, and leaving the rest of the class alone. Regenerating the whole package with the Apache compiler is an option, but it would churn hand-written comments across many files. I'd rather do the rename file by file.

In this file only two references need to change, but every sibling has to move in the same step. Mixing the two runtimes would break compilation or class loading. Accessors like those in JDBCDriverParamsTypeImpl also need SimpleValue and XmlString renamed. The interface XACMLRoleMapper and the type-system loader probably also refer to com.bea.xml and still need a look. A test should parse a domain document that holds this element and check that the resulting instance is an XACMLRoleMapperImpl.